Several screen tests each carry their own copy of the same pull-up gesture for loading the next page of a pull-to-refresh list. One test fakes the drag inline without laying the window out first and starts it from a different point. I want every paging test to drive the drag the same way from one shared place, so a fix or tweak only has to be made once.

Right now the inventory list, assets-select and return-goods tests each have a private `pullUp`. The copies are identical apart from the activity type they take. Each measures and lays the decor view out at 1080 by 4000, then sends DOWN at y 900, MOVE to y 100 and UP to the list's `onTouchEvent`. The count-detail test does neither: it sends the three events inline, starts at y 700, and never lays anything out. Whether its drag really reaches the bottom of a laid-out list is down to whatever layout already exists. Since every test already goes through `AppHost` for opening screens and idling the looper, the gesture belongs there as one static `pullUp`.

I'll type it as `Activity` and `View` rather than each concrete class, because it only needs the window's decor view and `onTouchEvent`. `PullToRefreshListView` and every screen fit without casts. The three private copies go, along with their now-unused `SystemClock`, `MotionEvent` and `View` imports. The count-detail test switches to the shared call, and its imports probably need the same check. Its gesture now includes the layout step and starts at 900 instead of 700, so I need to confirm it still triggers the second `3050122` request. Each test's existing request-count waits and request-parameter assertions are what pin down that the shared drag still fetches the next page.